The FAQ screen's view model no longer compiles against the FAQ repository, which now exposes its category maps and FAQ lists through getter functions rather than properties. Its factory override also needs to match the stricter non-nullable `create` signature. The FAQ screen must build and behave exactly as before.

Right now `FaqViewModel` reads `faqRepository.categoryCodeMap`, `categoryNameMap`, `categoryMap`, `faqList` and `faqAllList` with property syntax. `FaqRepository` declares these as Kotlin functions such as `getCategoryCodeMap()` and `getFaqList()`. Kotlin only offers property-style access for Java getters, not for Kotlin `fun getX()`, so each accessor has to call the function directly. The return values stay the same. The maps come straight from the data source with no copy made, and `getFaqList()` still hands back the data source's `mFaqResponseLiveData` without starting a request. So nothing changes at runtime, and I keep the view model's own function names so callers are untouched.

The factory overrides `create` with `T : ViewModel?`. The lifecycle library in use probably declares the bound as non-null `ViewModel` now, so the override no longer matches and I drop the `?`. The other factories (home, main, course detail, my class, download list, lecture search, free lecture) need the same fix. The check that matters is a clean build. A small test should confirm that the factory returns a `FaqViewModel` and that `getCategoryMap()` returns the very instance the repository holds.